The shell's hot-update flow goes wrong in several ways. Version checks fail or misorder when a version does not have exactly three parts: "1.6" can't be compared, and "1.2.10" counts as newer than "1.3.0". A leftover partial zip from an interrupted download gets appended to, not replaced. A failed download (non-200 response) still goes on to unpacking. A truncated package is recorded as installed even though unpacking failed. I want updates compared segment by segment, and failed downloads or unpacks to leave the installed version recorded as it was.

Today `checkVersionCode` joins the first three dot-separated parts into one string and compares the results as integers. That throws on a two-part version like "1.6" because it indexes element 2. It also misorders versions whose parts have different widths: "1.2.10" becomes 1210 and "1.3.0" becomes 130. The same join-and-compare logic is copied where the bundled config.json version is checked against `curClientVersion`. I'll rewrite the comparison to walk the parts pairwise, treating a missing part as 0 so "1.6" equals "1.6.0". It returns at the first difference and returns false when all parts are equal. The copied block should then just call `checkVersionCode(clientVersion, curClientVersion)` so there's only one rule.

The download opens its `FileOutputStream` in append mode. If an earlier download was cut short, the new bytes land after the old fragment and the zip is corrupt. The stream should truncate instead. `needUnzip = true` is also set after the `if (getResponseCode() == 200)` block, so a 404 still triggers unpacking. I'll move that flag inside the block, after the copy loop finishes. The directory-removal helper also returns `true` after clearing the directory's contents but never deletes the directory itself. It should return the result of `dirFile.delete()`.

On unpacking, `writeClientVersion()` runs after the try/catch, so an `IOException` from a truncated archive still records the new version. I'll call it right after `zipIs.close()`, inside the try, so it only runs when every entry was read. A truncated package may still have extracted something and may still be opened. That is acceptable, but the recorded version must stay at the old one. Whether the code after that treats a `null` zipFile correctly probably still needs a look.

Tests should pin down several cases. First, a server advertising a version with no package: after confirming, no page loads and config.json still reads "1.5.2". Second, a package cut off inside its first entry: the page loads but the installed version stays "1.5.2". Third, a stale "PK" fragment left in the game directory is overwritten, not extended. Fourth, a two-part server version like "1.6" is compared without crashing.